The QR-code scanning bridge API no longer builds against the updated web-bridge and page-owner framework. The base JS API class dispatches to an `execute2` method that takes a `JsBridge.JsMessage`. The result helpers are still defined on `JsBridge.Command`, and the page-owner and lifecycle accessors this class uses have changed. The scanner should keep working as it does now. It asks for camera permission, scans, returns the text to the page, and reports an error for an empty result or a refusal. It should do this using the current framework and the scanner library's readable result-parsing call.

Today `ScanQrCodeApi` overrides `handle` with a `JsBridge.Command` parameter. The base `JsApi` now declares `execute2` with a `JsBridge.JsMessage`, so this override no longer matches anything. Three helper classes here also hold a `Command`: `PermissionErrorConsumer`, `ScanResultConsumer` and `ScanErrorConsumer`. So do `startScanFlow` and `startScan`. The `setError` and result extension functions are still defined on `Command`, so those calls would stop resolving unless they move to `JsMessage` too. The whole class has to move to the message type together, or it won't compile.

The page-owner side has shifted as well. I read the owner through `mPageOwner` and the activity through `compatActivity`. I bind with `bindToLifecycle()` and read scan results from `activityResults()`. The owner API now exposes `owner`, `appCompatActivity`, `bindUntilDestroy()` and `resultRelay`, so I switch to those. `resultRelay` is probably a relay stream of activity results with the same item type, because `QrSuccessFilter` and `QrTextMapper` keep working on `ActivityResult`. I should check that it emits the results for the capture activity I launch. I should also check whether it replays old results, which could push a stale scan into a new command.

Changing `bindToLifecycle` to `bindUntilDestroy` may change behaviour. If the old binding ended at the matching opposite event, a pause would have cut the stream. Destroy-only binding keeps both the permission flow and the result stream alive while the camera activity covers the page, which is what a scan needs. I'll confirm the old semantics before relying on that. Either way, the early returns stay as they are. If the owner or its activity is gone, the command ends with neither a result nor an error. `isCameraPermanentlyDenied` still treats a missing activity as permanently denied.

For parsing, the current code calls `com.king.zxing.a_2.n(it.data)`, and it's unclear what that name means. I'm importing `com.king.zxing.CameraScan` and calling `CameraScan.parseScanResult(it.data)`. I keep the `nullIfEmpty()` check and the thrown `IllegalArgumentException("empty qrcode text")`, so a blank scan still reaches the page through `setError` and never arrives as a blank `qrCodeText`. I could have kept a thin wrapper around the old call, but the readable library entry point is easier to maintain.

There is a naming wrinkle. `val owner = owner ?: return` in `startScanFlow`, `showCameraRationaleDialog` and `startScan` shadows the property with a local of the same name. Kotlin resolves the right side to the property, so it works, but it may warn. Keeping the name keeps the rest of each function unchanged. Outside this file, other APIs such as `ShowToastApi` and the `pipeJsonToResult` extension move to `JsMessage` in the same way. Any remaining `execute2` overrides or `Command` users elsewhere in the project still need to be checked.

Tests should cover several points. The base dispatcher should reach this `handle`. When permission is granted, scanning starts on the main thread. A denial should either show the rationale dialog or report the permission error. A successful result should deliver the text and dispose the holder in `doFinally`. An empty or null result should produce `setError` with the empty-text message. A cancelled scan that `QrSuccessFilter` rejects should set nothing. Destroying the owner should tear down both subscriptions.